Deserializing a SparseIntArray drops any entry whose key or value is -1, because -1 is treated as "field missing." A legitimate -1 key or value should round-trip intact. Only entries that actually lack a field should be skipped.

Right now the read loop in SparseIntArrayTypeAdapter starts key and value at -1 and later puts the pair only if neither is still -1. That makes -1 a sentinel that collides with real data. A serialized pair like key 3, value -1 (or key -1 with any value) is silently discarded, even though SparseIntArray holds such values without trouble. I could pick some other sentinel such as Integer.MIN_VALUE, but that only moves the collision. Tracking presence with two booleans, set when "key" or "value" is read, removes the ambiguity entirely. The comment should change to match.

Unknown fields are still not skipped by the if/else-if branches, and a repeated key still overwrites, so the last occurrence wins. A test should read entries with -1 as key, as value, and as both, and check they appear in the result. It should also confirm that objects missing "key" or "value" are still skipped.